The message renderer, and several other places that deal with message types, test against bare numbers such as 0, 1000 and 4000 to tell error, warning, hint, info and debug apart. That is hard to read and easy to get out of step. Each check should say which message type it means by name. Behaviour must not change.

MessageFilterListCellRenderer switches on filter.getTypeLimit() with case labels 0, 1000, 2000, 3000 and 4000. These map to the item.error, item.warning, item.hint, item.info and item.debug bundle keys, and any other limit falls through to the default. The same numbers, plus -1 for implicit messages, are repeated in AbstractToolContext, DefaultToolContext.getMessagePrefix, AbstractIboToolParameter.mapMessageLevelToInt, MessageFilterComboBoxModel, MessageTypeFilter, PluginToolContext, PluginToolContextImpl and ToolPluginExecutionThread. A reader cannot tell which number is which level. I plan to use named int constants on ToolMessage: ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE and IMPLICIT_MESSAGE. They have to be compile-time constants, because Java switch labels accept nothing else, so an enum is ruled out unless getType() itself changes. That would be a much larger change.

Each constant must keep its current value exactly, because message levels are probably compared numerically elsewhere. The renderer needs an import of com.norsanor.message.ToolMessage. A test should pin down the values -1, 0, 1000, 2000, 3000 and 4000, and should check that the renderer still shows the same label for each limit and the raw number for any other limit.